The KingdomWar test that checks tapping a local-push notification opens KingdomWar is loose. It fires the content intent of every active notification and then inspects only the next started activity, so it would still pass if the wrong notification carried the intent. The test should tap the one notification with id 102 and confirm that it opens KingdomWar.

Today the helper `shown(int id)` loops over the `NotificationManager`'s active notifications. For a matching id it asserts that the title equals `app_name` and returns the text extra. The click test doesn't use it. It repeats the same loop and calls `contentIntent.send()` on every notification it finds. That masks a mix-up between notifications, and if no notification is active the loop does nothing and the failure only shows up later at the activity check.

I'll pull the lookup out into a helper that returns the raw `Notification` for an id, or null. `shown` then builds on it: it returns null when nothing matches, and otherwise keeps the title assertion and returns the text. Existing callers see the same behaviour. The click test fetches notification 102 and sends only its content intent. If that notification is missing, the test fails right away with a null dereference, which is acceptable for a test. I'm using 102 because I expect that to be the id the type-2 push posts, which is probably the same id the other tests check with `shown`. The test should then prove that this particular notification's intent starts `KingdomWar`.